Several view lookups and calls still carry explicit casts that the compiler no longer needs. Examples are the `(IMGView)` and `(RadioGroup)` casts on `findViewById` results in the image edit activity. These casts are noise and produce redundant-cast warnings. Remove them without changing behaviour.

In `findViews` the activity casts all but one `findViewById` result to its field type: `IMGView`, `RadioGroup`, `ViewSwitcher` and `IMGColorGroup`. Since the framework made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts redundant and the IDE flags them. The same pattern shows up in the text dialog and the two picker activities. There is also a `(PhotoSelectionCallback) null` passed to `setSelectionCallback`, and a Kotlin `as IApi` after `createService(IApi::class.java)`. I'll clear all of them in one sweep so the warnings go away together.

Behaviour does not change. The generic call still performs an unchecked cast at the assignment, so a wrong layout id would still fail at runtime much as before. For the `null` argument, I should check that `setSelectionCallback` has no overload that would make a bare `null` ambiguous. Otherwise compilation would break. `subOpLayout` already has no cast, so it stays as it is. A build plus a quick launch of the editor, dialog and picker screens is enough to confirm nothing shifted.